The change-phone flow crashes when a step is opened a second time, for example after the user goes back and moves forward again to the verify-old-code, new-phone, verify-new-code or success step. Each step first clears any stale fragment left under its tag and then shows the fresh one. Re-entering any step should work as often as the user likes, leave exactly one fragment per tag, and never crash.

In each of the four step methods of ChangePhoneActivity, a transaction (resultTransition in the first, fragmentTransition in the others) is opened up front. If supportFragmentManager.findFragmentByTag finds an old fragment under the step's tag, the code calls remove and commit on that same transaction. The method then keeps using it: it hides the previous step's fragment (for example verifyCodeOldCPFragment or verifyCodeNewCPFragment) and probably adds the new fragment and commits again further down. A FragmentTransaction may be committed only once, so the second commit throws "commit already called". That only happens when a fragment with the tag already exists, which is why only repeat visits crash.

The fix I want is to do the removal in its own short transaction, supportFragmentManager.beginTransaction().remove(findTargetFragment).commit(), and leave the outer transaction untouched for the hide, add and final commit. Another option would be to drop the inner commit and let the removal ride in the outer transaction. But that would mix removing and adding under the same tag in one transaction, and I would rather keep the cleanup clearly separate. Both commit() calls are queued in order on the same manager, so the removal still runs before the new fragment is added. I need to apply this the same way in all four places.

A test should drive each step twice in a row and check that nothing throws. It should also check that findFragmentByTag then returns the newly added instance, with no leftover duplicate. The first visit, where no old fragment exists, should behave as before.